When the ci editor screen is recreated, for example after a rotation, the text typed into the grid is lost or stops being stored, and the draft's creation time resets. A later save then writes a separate draft instead of updating the same one. Input and draft identity should survive recreation.

Today, onCreate only adds a new EditCiFragment when there is no saved state. On recreation the activity's `fragment` field is never pointed at the fragment the manager restored, so the activity probably talks to a null or stale reference. The fragment also saves nothing in `d`, yet `f` reads `mapInputKey` from the bundle. Worse, `f` replaces `inputMap` with a new map object, while the grid adapter still holds the map it was built with. Later typing then goes into one map and saving reads the other.

I'll look up the restored fragment with `e().a(R.id.container_edit_ci)`. In `d` I'll save a HashMap copy of `inputMap` plus `createTime`, and in `f` I'll `putAll` into the existing map so the adapter's reference stays valid. The poet and qu editors need the same treatment. A test should recreate each editor, check that the cell text is still there, type more, save, and confirm that the same draft key is updated.